The shared test helper that starts a workout on the train screen takes a shortcut. It writes the workout type straight into storage and jumps to the train screen with a direct navigation action. It never goes through the workout preview's start button or the screen where the user picks how to track the workout. As a result, train-screen tests skip the path real users take with the new train flow on. Each test also has to switch that flow's toggle on by hand, and the type-selection test keeps its own copy of the tap-and-read helpers. Starting a workout in tests should follow the user's real path, with the new train flow on: open the preview, press start, pick a tracking type, and confirm. Tests should still be able to choose which type is picked.

Today `TrainScreen.startWorkout` opens the main screen, saves the given `WorkoutType` through `createWorkoutTypeRepository()`, and then navigates to `ActionLaunchTrain` with the full-body workout's id and names. It then waits until the train fragment's Compose view shows "AIR SQUAT". None of the preview or type-selection code runs. The type that ends up stored is never one picked on the selection screen. `TrainFragmentTest` wraps its call in `UniversalLoginTest.toggles(...)` with a try/finally to turn the release toggle on. `ElteTorTypeSelectionFragmentTest` has its own `texts` and `tap`, and it navigates straight to `ActionLaunchElteTorTypeSelection`.

I want the helper itself to turn the flow on. The toggle client probably fetches only once, so I serve the toggle as on, force that fetch through `featureToggleRepository().isNewTrainReleaseEnabled()`, and reset the served toggles in a finally block. That way no test leaks the setting, and callers no longer need their own try/finally.

Then I navigate to the sets-and-reps preview with `ViewSetsAndRepsDirections(null, "wo-full-body", "explore")`. I wait until `SetsAndRepsWorkoutPreviewFragment` is the primary fragment and its view model is in `WorkoutPreviewViewState.Content`, and only then click `primaryButton`. Clicking before the content loads would probably do nothing useful. Next I wait for `ElteTorTypeSelectionFragment`'s ComposeView and click the card whose text is the requested type's title. After that I click the confirm button, whose label appears in capitals, so I match the uppercased `workout_type_confirm_cta`. The existing `clickables`, `root`, `texts` and `click` helpers in this object do the matching. The parameter becomes a string resource id, not a `WorkoutType`, because the helper now picks by visible label. It defaults to `R.string.workout_type_checklist_title`.

Some callers have to change with this. `TrainFragmentTest` drops its toggle wrapping and its `WorkoutType` import, and its tracked-set test passes `R.string.workout_type_tracked_title`. `ElteTorTypeSelectionFragmentTest` loses its private helpers and just calls `startWorkout()`. Other callers of `startWorkout` with a `WorkoutType` still need a look. The tests should pin down that the train screen lists the workout's exercises in capitals, namely PLANK, AIR SQUAT, PUSH-UP and DUMBBELL LUNGE. They should also check that the picked check-list type is now kept in the workout type repository for the next start, which the old shortcut could never show.